On the forgotten-password screen, tapping the eye button to reveal the new password sets a field type that has no text class. The field then shows the wrong keyboard and may not behave as a normal visible text field. Revealing should show the password as plain text on the text keyboard, and tapping again should hide it. While I'm in this screen, the resend countdown should stop when the screen closes. The get-code button should also return to its normal state after a bad phone number is rejected.

In the `btn_iscanlook` handler, the reveal branch calls `setInputType` with only `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`. A variation means nothing without a class, so the field loses `TYPE_CLASS_TEXT`. The hide branch already combines `TYPE_TEXT_VARIATION_PASSWORD` with `TYPE_CLASS_TEXT`. I'll OR the class into the reveal branch the same way so the two branches match. Switching to a transformation method instead would also work, but it would depart from how the hide branch already works.

`onDestroyEvent` is currently empty. I'll cancel `resendTimer` there, with a null check because the timer may never have started. That stops callbacks from reaching a destroyed activity. In the get-code path, the invalid-phone branch shows a toast and returns. I'll call `updateGetCodeButtonState()` before that return so the button is probably left in a usable state. I still need to check what that method toggles.

The test should open the screen from login, type a password, then tap the eye twice. It should assert the exact input type each time: class text plus visible-password after the first tap, and class text plus password after the second.